On the claw machine screen, pressing a direction button (for example left) before the game-start reply has arrived crashes the activity. The same happens if a start or restart reply comes back with an empty body. An early press should simply be ignored, so the player can keep playing normally once the start reply lands, and can still grab a doll and get a hit.

The cause is clear. sendCommand builds its control message from startGame.data.flow, and startGame is assigned only in the start and restart onResponse callbacks. Until the first reply arrives it is null, so a click on a control button dereferences null. Both callbacks also read response.body().data.flow right after assigning startGame, and a response with no body would crash there too. I'll guard sendCommand with an early return when startGame is null. That drops the press and does not queue it. A move issued before the game exists has no flow to carry and is probably meaningless anyway. In both callbacks I'll return before writing the gameStart message if the body is null. Those callbacks keep reading response.body() rather than startGame, but by then the two are the same non-null object. The guard doesn't cover a body whose data is null, and that case may still need a look.

The test should press zuo right after create, before the start reply. It should then resume, wait for the machine to report the player, press zhua, and expect a "hit:" toast. That pins both points: the early press doesn't crash, and play continues afterwards.